The feedback screen's view lookups still cast the result of findViewById to EditText and Button by hand. Newer SDKs make these casts redundant, so they add noise and draw lint warnings. The lookups should be simpler without changing behaviour.

In onCreate, QuestionFeedBackActivity fetches feed_back_edit, feedback_send_btn and return_parent_btn with findViewById and casts each result explicitly. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes the (EditText) and (Button) casts redundant, and lint and the IDE flag them. I want to drop the three casts and leave the assignments, listeners and layout untouched.

I'm not adding typed local helpers or view binding, because that would be a larger structural change than this cleanup calls for. One thing still needs a look: the project's compileSdkVersion must be at least the level where findViewById became generic, or this will not compile. The field declarations keep their EditText and Button types, so inference has a concrete target. No behavioural test is needed beyond confirming that the build succeeds and that the screen still inflates, with both buttons responding.